Databases that still rely on the legacy open path fail during initialization. When no modern open delegate is available, setup builds a connection manager around the legacy delegate, discards it, and then throws. Any app on that path cannot open its database. Initialization should finish normally with a working connection manager in both cases, so that invalidation tracking and auto-migration setup can run.

At present, when `openDelegate` ends up null, the code constructs a `ConnectionManager` with a `LegacyOpenDelegate(database)`. It never assigns the result and immediately does `throw null`, which surfaces as a NullPointerException. Only the non-null branch reaches the assignment to `database.connectionManager` and then goes on to `createInvalidationTracker()` and the auto-migration spec matching. So the legacy fallback is dead on arrival. The manager it builds is thrown away, and the database never gets past this point.

The fix is to make the two cases a real if/else. Each branch assigns `database.connectionManager`: the legacy one wraps `LegacyOpenDelegate`, and the other wraps the resolved `openDelegate`. Both keep their existing `FunctionRef` to `compatTransactionCoroutineExecute`, with the trailing argument staying 2 and 3 respectively. I could instead compute the delegate into a local and build the manager once. But the two `FunctionRef`s differ in that last argument, so I'd rather keep them distinct than guess whether it matters. The code after the branch stays shared.

A test should open a database whose configuration leaves `openDelegate` null. It should check that no exception is thrown, that `connectionManager` is non-null, and that the invalidation tracker is created. A second test should confirm the modern path behaves as before. Other places that assume the legacy path never completes probably need a look.